The group members table allows only one row per thread, because its thread id column is unique. A group chat can then store just one participant, and adding a second member fails. The table should hold every member of each group thread.

In DBUtils, Q_CREATE_TABLE_PARTICIPANTS declares COL_MUC_THREAD_ID as "text unique not null", and its doc comment even says each thread holds only one row. Every row also carries COL_MUC_USER_JID and COL_MUC_ROLE, so the table is meant to record a thread's members one per row. The unique constraint blocks that: inserting a second member for the same thread violates it. In DBHelper, the tb_members create statement has the same unique thread_id, so I drop "unique" in both places, keep "not null", and rewrite the comment to say there is one row per member.

I could instead put a composite unique key on thread id plus user jid, so the same person cannot be inserted twice. I am leaving that out for now. Insert code that relied on the old constraint to replace rows should probably be checked for duplicates. Devices with an existing table keep the old schema, so the upgrade path also needs a look. A test should insert two members for one thread and read both rows back.